The alert that ShowAlertRunnable shows builds its dialog through a builder type with unclear short names and sets its fields directly. It should read as plain AppCompat dialog code so the dialog can be maintained and tested, and its behaviour should stay the same.

Right now run() makes an e.b.k.h_2.a from AppSession.instance.activity. It writes dialog.a.m = false, dialog.a.f = title and dialog.a.h = message, attaches the confirm button through c(...), and then calls a().show(). All of this sits inside a try that swallows any exception. Nobody can tell from those names what the code does. Judging from the values, they look like cancelable, title, message, positive button and create, so I'll map them to the matching AlertDialog.Builder setters: setCancelable(false), setTitle, setMessage, setPositiveButton, then create().show(). The try/catch and the empty click listener stay as they are.

UpdateChecker is getting the same treatment in this change, and its Volley calls are being moved to the named API too. That keeps the dialog code consistent across files. A test should start ShowAlertRunnable on an activity, then check that the dialog that appears is non-cancelable, shows the given title and message, and has one positive button labelled with R.string.confirm.